TransFailDialog, shown when the old account could not be moved, exposes its lifecycle owner, code, uid, cc and token as public mutable properties, even though nothing outside should change them. It also keeps its own root view only to look up child views. The token is stored but never used by the move. The dialog should hide its fields and find views the same way the other coin dialogs do. Its docs should say the move does not use the token.

Right now getLayout inflates the layout, saves it in a lateinit root and returns it. initView then calls root.findViewById with !! for the retry button, the message text and the exit button. Several sibling dialogs (WithdrawSuccessDialog, RateDialog, RecommendDialog) copy the same pattern: a root field plus a private view helper. I'm moving that helper into BaseCoinDialog as a protected view(id). It calls the dialog's own findViewById and keeps the !!, so a missing id still fails loudly, as it does today. This works because BaseCoinDialog.onCreate calls setContentView(getLayout(...)), so the dialog can find its content views without any saved reference. I still need to confirm in onCreate that initView runs after setContentView, because a lookup made before that would throw. Once that holds, getLayout becomes a one-line inflate and the root field goes away.

The constructor parameters become private vals. The exception is token, which the retry move never reads. I'm keeping it as a plain parameter that is not stored, so existing callers keep compiling. Dropping it entirely would mean touching every call site, and that can come later. The class doc now says the move does not need the token. A test should open the dialog and check three things: all three views resolve, tapping retry disables the button until the answer arrives, and exit hides the progress and calls CoinRewardManager.finishActivity.